TreeLayout still casts every lookup from objectsTree to ITreeFigure by hand, when it marks the preserved node and when it re-zooms the selected figures. These casts are noise and hide type mistakes from the compiler. The lookups should be typed so that no cast is needed, while behaviour stays the same.

Right now objectsTree hands back a plain Object, so each caller casts the result to ITreeFigure. When coordinates are preserved, markedNode is looked up again by its getName() and then setMarked() is called. In the zoom loop, each selected name is resolved to a figure, which then gets changeZoom(zoom). The casts only exist because the collection is raw. The cleaner fix is to declare objectsTree with generic types, keyed by the String name and holding ITreeFigure values. Then the compiler checks every put, and every get comes back already typed. I will do that rather than hide the casts behind a helper method.

The declaration of objectsTree, and every place that fills it, probably lives elsewhere and needs a look, so that only ITreeFigure values go in. The selectedNames loop still uses a raw Iterator with a String cast, and I am leaving that alone for now. A missing key still gives null, and the null dereference risk is the same as before. A test should check that marking and zoom still reach the same figure objects.